The notification-building code in our Firebase messaging service has small readability issues that lint flags. The channel-ID guard compares the SDK level against a bare number instead of the named Android version constant. The thumbnail URLs for the big-picture notification also carry redundant casts on the values read from the message data. We want this cleaned up with no change in behaviour, so the code is easier to read and lint-clean.

The builder sets the channel ID "privitia-lecture-capture" only when Build.VERSION.SDK_INT is at least 26. That number is Oreo, where notification channels arrived. A reader has to remember that, so I'll compare against Build.VERSION_CODES.O instead, which has the same value. The comparison stays >=, so devices on exactly API 26 still get the channel. When building the thumbnail URL, data.get("ttid") and data.get("fcid") are each cast to String before being appended. String concatenation already handles the value. The casts are probably redundant because the remote-message data map is likely typed as String to String, though I should confirm the declared type of data.

The branching stays as it is. Type "0" uses the ttid thumbnail, any other type uses "fc" plus fcid, and a missing "type" still throws. A missing ttid or fcid appended into the URL gives "null" either way, so that does not change. There is nothing new to test. Existing notification tests, if there are any, should still pass, and a build with lint confirms the warnings are gone.